Several methods in MainActivity keep views and fields in local variables typed as broad supertypes (View, CompoundButton, AdapterView) right after casting them to a concrete type. Some methods also copy a field into a local only to call a single method on it. This makes the code harder to read and hides what type each view really is. I'd like these locals declared with their actual widget types, and the pointless aliases of fields removed so the field is used directly. Behaviour must stay exactly the same. This is a readability cleanup only.

In MainActivity, several places cast a lookup result to a concrete widget and then store it in a wider type. In updateFindMarkerButton, findViewById(R.id.btnFindMarker) is cast to ImageButton and stored as a View. In the layer-switching code, btnLayerEdit gets the same treatment. In the dialog setup, rb_no_save_dmp is cast to RadioButton but declared CompoundButton, and rbg_dmp is cast to RadioGroup but declared View. onTrackButtonClick casts the incoming view to CheckBox and stores it as CompoundButton. setMapLocked casts lyHeader to LinearLayout and holds it as View. In each case the cast and the declared type disagree, so a reader cannot tell which type the code means to rely on.

The second pattern is a local that only copies a field. setMapLocked copies statusScroll into a View named scroll and uses it for one scrollTo call. The Bluetooth start check copies startButton into a View named button and calls setEnabled once. onItemSelected copies deviceSpinner into an AdapterView called devicesView, compares parent against it and reads the selected position. Later in the same method the code uses deviceSpinner directly for getSelectedItem, so two names point at one object. The version-request code copies locationService into a local only to pass it to receiverPanel.showVersion. None of these copies guards against anything. The field is read once into the local, and on the main thread that read gives the same value as reading the field at the point of use, with nothing in between that reassigns it.

The plan is to declare each cast result with the type it is cast to and to drop the field aliases in favour of the fields themselves. I could instead delete the redundant casts and keep the View declarations, since findViewById already returns a View. But that moves the code away from saying what the widgets are, and later edits may well want ImageButton- or RadioGroup-specific calls. Matching the declaration to the cast is the clearer direction. For the aliases, inlining the field is simpler than renaming the local, and it removes the two-names-for-one-object confusion in onItemSelected.

I need to be careful that narrowing a local's type changes which overload a call resolves to only in cases where that is harmless. The calls on these locals are setEnabled, setVisibility, getHeight, isChecked, getSelectedItemPosition and scrollTo. They are inherited methods, so the resolution does not change. In onItemSelected, parent == deviceSpinner stays a reference comparison. Dropping the local in setMapLocked removes a null-check hazard only in theory, because statusScroll was dereferenced through the alias anyway.

Nothing outside this file needs to change. The method signatures, the field declarations and the resource IDs all stay the same, and only the types of method-local variables move. I should still compile to confirm that every cast agrees with the actual layout classes. If, for example, lyHeader were not a LinearLayout, the existing cast would already throw at runtime, so this adds no new failure.

Testing is about no change in behaviour. Toggling the map lock should still scroll the status view so the motion switch sits just under the header. The Start button should still enable only when a Bluetooth adapter exists and is on. Choosing a device other than "None" in the spinner should still store the selection. The track checkbox should still toggle follow mode, and the DMP radio options in the firmware dialog should still behave the same.